The code that handles the welfare-page and withdraw-record responses no longer builds against the current fragment, adapter and response-model types. Several calls still use short, unclear adapter method names that the adapters have moved away from. A nullable activity is passed where a non-null context is required. A nullable stage list is iterated directly. The fragment's new-user click action is constructed the wrong way for the kind of class it is. The goal is for this handling to compile again and behave as it does today, with adapter calls that read clearly, so the welfare and withdraw screens can be built and maintained.

The welfare branch builds a WelfareGridLayoutManager from welfareFragment.getActivity(), which is nullable, although the sign-in adapter built further down already uses requireActivity(). It then walks taskList[0].taskStage with iterator() even though taskStage is nullable. The comments note that a null taskStage is a real case. Elsewhere the stage list goes to WelfareSignInAdapter through f(), the daily list is refreshed through WelfareAdapter.s(), and withdraw records go to their adapter through f(). Those single-letter names are unclear, and the adapters are moving to setItems() and setList(), so these call sites have to follow. NewUserTaskClickAction is also built as if it were a nested class that takes the fragment as an argument. It needs to be an inner class created from the fragment instance.

For the layout manager I switch to requireActivity() rather than adding a null check. That keeps it consistent with the sign-in adapter built further down, and this code already assumes an attached fragment. A detached fragment would now throw here instead of passing null along. For taskStage I use !! inside the branch that iterates. That branch probably runs only after the stage list has been checked to exist, but I still need to confirm the guarding condition above it. The WelfareAdapter constructor still takes getActivity(), and I leave it as it is.

The renamed adapter methods probably take mutable lists, and the withdraw branch calls recordList.reverse(), which needs a mutable list. So the response models change with this code. WithdrawRecordData.recordList, DailyModule.taskList and RecordListData.playletList become MutableList. Gson deserialises these into mutable lists anyway, so parsing should not change. RecordListData is probably used by another adapter call that also needs checking. The adapters themselves also need checking, to make sure setItems() and setList() exist with matching parameter types.

A test should pin down several behaviours. On the first welfare response, the sign-in adapter receives the stage list with stages below currStage marked stageStatus 3. A later response updates userInfo and refreshes the list through setList() instead of building a new adapter. A null taskStage takes the path where the button stays visible. The withdraw record list reaches its adapter in reversed server order whenever the reverse branch is taken.